The theme category screen's loader is hard to follow because its single run method does two jobs. Run off the UI thread, it downloads the category's theme names. Posted back to the UI thread, it shows them, and it tells the two cases apart by a leftover field. Loading should only load, and showing the result should be its own clear step, without keeping that extra state. Behaviour must not change. A non-empty list fills the ListView and closes the loading dialog. An empty category keeps the dialog up until the timeout. A store that can't be read leaves themes null.

Right now run() starts by checking this.loaded. If it is set, the call is the UI-thread pass: it copies loaded into themes, sets the adapter and dismisses loadingDialog when the list isn't empty, then returns. If loaded is not set, it reads the theme_store_url preference, fetches the category as a JSON array, builds the list, stores it in loaded and calls runOnUiThread(this). So the activity posts itself back as a runnable, and the only thing that marks which pass is running is a field that outlives the load. Any later call to run() would take the display branch with old data instead of fetching again. Anyone reading the method has to work out both modes from one body.

I'll make run() only the background load and have it post a lambda that passes the freshly built list to a small show method. show sets themes and, for a non-empty list, sets the adapter and dismisses the dialog. themes is still only assigned on the UI thread. The empty-list rule moves with that code. In the failure path, the exception is only printed and nothing is posted, so themes stays null. The timeout DispatchRunnable with mode 13 probably relies on that null to skip its toast, and that is worth a check. I'll move the explanation of the null case into the comment on run().

A test should pin down the three outcomes. A non-empty response gives an adapter with the names and a dismissed dialog. An empty response leaves the dialog showing with themes empty but not null. An unreadable store leaves themes null.